The tool-panel tests and the programmer tests each carry their own way of starting an operation that sits behind the licence gate in this build. The tools tests keep a private copy that builds the console's worker by hand, duplicating what the programmer tests already do for the operation screen, and the two copies can drift. I want one shared way for any test to run a gated operation on either the device console or the operation screen. The caller should name the operation type, so lock writes, unlocks, writes and erases all start the same way.

Today there are two helpers with the same name and purpose. ToolsTest has a private static runBehindGate taking a WPADeviceConsole and an operation type. It sets the console's pendingOp and builds a ProgrammerOperation from the console's connectMode and handler with no progress bar. It stores that as operationTask, starts it, and then calls settle(c). ProgrammerTest has a package-level runBehindGate taking a WPAOperation. That one reads the type from the screen's "operation" field and builds the worker from placement, handler and progressBar. For WRITE it also sets progress info and applies the chip options before running. ToolsTest even calls both: its own for the lock and unlock panels, and ProgrammerTest's for the PIC user-ID write.

I'm going to fold these into one helper in ProgrammerTest, taking an Activity and an explicit CheckLevels.OperationType. Passing the type explicitly lets the console case work, since the console has no "operation" field to read. It also keeps the call sites honest about what they start. The helper tells the two screens apart with an instanceof check on WPADeviceConsole. For the console it reads connectMode and passes a null progress bar. For the operation screen it reads placement and progressBar. The handler field is common to both. After the console branch, the helper casts to WPAOperation and the rest of the existing path stays as it is: the WRITE-specific progress info, and the option handling.

The other way to do this would be to keep ToolsTest's copy and make ProgrammerTest call across to it. Or I could keep two overloads. I'd rather not. ProgrammerTest already hosts console(), operation(), run() and dialogText(), which ToolsTest uses. One entry point there means the next gated operation type needs no new helper. It also keeps ToolsTest free of the ProgrammerOperation import, which it then no longer needs.

I need to look at how the console branch waits. The ToolsTest version relies on settle(c). That lives in ToolsTest, so the shared helper can't use it without moving it. Instead I'll wait with AppHost.waitFor until the console's operationTask field goes back to null. That's the signal that the console has finished handling the worker, and it doesn't depend on timing. I still need to confirm that the console clears operationTask on every completion path, including the slow-unlock path that ends in a dialog. Otherwise the wait would hang. The console branch returns true unconditionally. The tools tests check results through the panel state and the dialog text afterwards, not through the return value, so that is fine for them.

Every existing caller has to change. The three ProgrammerTest calls for write, erase and fuse write, and the PIC user-ID call in ToolsTest, now also pass the type they already built the operation with. The ToolsTest lock and unlock calls switch to ProgrammerTest.runBehindGate. The worker's static logger is also involved. ProgrammerOperation keeps sLogger statically, and with the worker now built in shared code across test classes, a stale logger from an earlier test is probably more likely. Resetting it in AppHost when the process starts should keep that from leaking.

For tests, the existing tool tests are what pin this down. The lock on the 02 panel should still read back with the switches set after being cleared locally. Unlock should free the sectors, and with unlockPulses at 120 it should still raise the flash-unlock dialog. The 05 protection register should round-trip both enable and disable with address 1A. On the programmer side, write and read-back, erase to 0xFF, and the fuse and user-ID writes must still pass with the explicit type.